Several fields and methods in the player service and the code around it carry stray numeric suffixes: running25, owner25, logged25, own25(), authorized25(), CarLibrary's live25 and release25(), and in the main activity agenda26, browserLoad25, ready25 and checkLoad25. The numbers mean nothing to a reader and make the code harder to search and talk about. I want these internal names to be plain and descriptive, and behaviour to stay exactly the same. That includes stored preference keys and anything the web page calls by name, so existing users lose no data and the page keeps working.

In the player service, running25 is a static that onCreate sets and onDestroy clears only if it still points to this instance. leave() uses it to halt the live player, clear its session and empty owner25. own25() returns the account preferences for owner25. authorized25() is true only when owner25 is non-empty and equals the current account id. load(), carPlay() and onStartCommand gate on that check, and onStartCommand replaces the owner on a "load" from another account. logged25 keeps the state loop from reporting the same play twice, and load() clears it. None of this logic is wrong. The only problem is the names.

Every suffixed name gets a plain one: running, owner, logged, ownerPrefs() and authorized(). I name the prefs accessor ownerPrefs rather than plain prefs so it reads as "the owner's preferences", and so it doesn't clash with local variables like the `var prefs = ...` in missing(). In CarLibrary, live25 and release25() become live and release(). In the main activity, agenda26, browserLoad25, ready25 and checkLoad25 lose their suffixes too. I want to check before settling on the short names. Player must not already declare running, owner or logged, and CarLibrary must not inherit a release() from MediaBrowserService or its parents that a static method would clash with. The compiler will catch most of this, but I'd rather look first.

Some suffixes must stay. "noHistory25", "missing20" and "bookmark" are keys written to shared preferences. If I renamed them, users' saved history settings and missing-track records would be silently dropped, so those strings stay as they are. In the main activity, Link.loaded25 is still what the comment names as setting ready. It is probably called from the page's JavaScript by that exact name, so renaming it would break load confirmation and trip the 35-second timeout. It stays, and only the Java-side flag it sets is renamed. The JavaScript interface names "Native", "AgendaBridge" and "Accounts" are also unchanged.

Callers in other classes have to move with the rename. Widget.player() reads Player.running25 and calls authorized25(). CastOutput.local() calls player.own25(). Player.leave() calls CarLibrary.release25(). CarLibrary's class comment names release25 and live25 and needs the new names. The comments in Player that name logged25, including the note that it is assigned inside the privatePlay argument, need updating so they don't point at names that no longer exist. A project-wide search for the old names should come back empty afterwards, apart from the kept preference keys and loaded25.

One subtle spot is the history report. The assignment logged = id is still nested inside the Streams.privatePlay call, so once the earlier checks pass, the id is marked handled whether or not it is reported. I keep that expression's shape exactly and only change the names, so the evaluation order and short-circuiting stay the same.

Since nothing should change in behaviour, tests should pin down that nothing changes. After leave(), the running player is halted and its owner is empty, so authorized() is false and Widget.player() returns null. A load intent from a new account sets the owner and reactivates the session. A track already reported is not reported again until load() clears logged. A bookmark and a noHistory25 flag saved beforehand are still read after the upgrade. The page's loaded25 call still stops checkLoad from recreating the view.